When a payment request arrives with no product (no product_id and no pay_info), the SDK goes straight to the quick-pay or main payment page, where there is nothing to buy. When the product list is enabled, such requests should first show a list of products from the price list. The user picks one, and then the normal payment page opens with that product.

Right now, after auth, the controller checks whether getPayMethodShowType matches ProductSelectMode.Default. It sets the main page id to 10002 and opens the quick-pay page, or otherwise sets it to 10000 and opens the main page. It does this whether or not the caller supplied a product. I want one check before either navigation. If IShareVarsOperater.showProductList() is on and initData is null or has no "pay_info" key, I go to the product list page instead and skip the direct jump. Putting this in one helper that returns a boolean keeps both branches the same. setMainPageId still runs first, so the main page id is already set before the user chooses a product.

The product list page adds the chosen product's pay_info and productInfo to its page data and starts the main page. That is why pay_info is the key to test. The flag being off must keep today's behaviour. A test should cover four cases: a request without pay_info goes to the list, a request with it skips the list, initData being null goes to the list, and the flag being off goes straight through. While I am here, I also switch the rounded background call on page 10003 to DrawableFactory.createRoundedBackground.